The favorites screen no longer compiles against the current base fragment and the child-lock password store, so the favorites grid and its hidden (child-locked) mode cannot be built. It needs to build again and keep asking to create or verify the parental password as before.

The fragment declares `isEventBusEnabled` as an overriding `val` set to true. HostFragment probably exposes this hook as a function now, so the property override no longer matches anything. I will override it as a function that still returns true, so the event bus stays enabled. In `checkPasswordThen`, the stored password is read through `ChildLockPasswordStore.instance.getPassword()`. The store is a Java class with static `INSTANCE` and `instance` fields, and `getPassword` is probably a static method. Kotlin will not call a Java static member through an instance reference, so I will call it directly on the class.

The behavior must stay the same. An empty password still opens `AdultDialogs.helper.showSetPassword`, and an existing one still goes to verification. Both paths still end in `showLayout` with the same flag. Other callers of the store and of HostFragment may need the same fixes, and I still need to check them. A test should confirm the set-password dialog appears when no password is stored, and the verification dialog appears when one is.